Several Robolectric test classes each carry their own copy of the same plumbing. One copy uses reflection to close and clear the AppDatabase singleton between tests. Another spins the main looper until some condition holds or a deadline passes. The copies have already drifted: sleep intervals and deadlines differ, and some wait loops fail while others do not. I want one shared place for these test chores, so that every test class resets state and waits in the same way.

In CommonTest, tearDown clears Common.inProgressIds. It then reflects on AppDatabase's private INSTANCE field, closes any open database and nulls the field. awaitToast loops for up to 10 seconds, idling the main looper and sleeping 20 ms, until CustomToast.currentToast is set. PlaylistRepositoryTest and SiteLoginTest repeat the same reflection block. Their wait loops vary: one sleeps 10 ms, and SiteLoginTest's waitUntil fails after 60 seconds. The duplication is the whole problem. A change to how Room's singleton is reset would otherwise need editing in every class.

I'm putting these chores into a shared helper class in the test source root. closeDatabase holds the reflection, and idleUntil takes a number of seconds and a BooleanSupplier and returns whether the condition held. I considered a base test class instead, but these tests already run under the Robolectric runner with their own setups, and static helpers are easier to call à la carte. idleUntil returns a boolean rather than failing, because awaitToast already asserts non-null with its own message afterwards. The "no toast" failure therefore stays the same. The loop checks the condition before idling, so a toast that is already present returns at once. CommonTest's tearDown still clears inProgressIds itself, then calls closeDatabase. The reflection and Field import go, and so do the AppDatabase import and the Looper-driven loop in awaitToast. A regression check is simply that the existing toast tests still pass across repeated runs with a fresh database each time.